Several Robolectric test classes each keep their own private copy of the same two-pair WordLearn.txt fixture: French and German with "chat/Katze" and "chien/Hund". The start test spells the same values out inline. If someone changes the fixture in one place, the other copies drift, and tests that are meant to start from the same data quietly stop doing so. I want one shared definition of this standard fixture that every test starting the app with two French–German pairs uses. Test behaviour and assertions should stay exactly as they are.

Right now MenuDataTest, WordEditingTest and LifecycleAndAdsTest each declare a private static final String[] TWO_PAIRS with identical contents: "French", "German", "2", "chat", "Katze", "chien", "Hund". StartTest passes the same seven strings as varargs straight to User.start. The tests then assert on things derived from that data, such as "Words in database: 2", "chat" and "Katze" appearing in the editor, and "German" in the rename editor. MenuDataTest's clear test checks that the saved file equals String.join("\n", TWO_PAIRS) plus a trailing newline. Nothing is wrong functionally. The duplication is the problem, because each copy carries the same implicit promises those assertions depend on.

The natural home is User, the helper every one of these tests already calls to start the app. User.start already accepts the strings as the file contents, so a package-private static final array there, documented as a two-pair WordLearn.txt, sits right beside its consumer. I considered a separate fixtures class, but it would add a file for one constant. Leaving the StartTest literal inline was another option, but it is the same data, and folding it in makes the fixture truly single-sourced. User is final with a private constructor and lives in the same package as the tests, so package-private access is enough.

One edge case is that the array is mutable even though it is final. Callers only pass it to User.start or join it, and nothing probably writes to it, but a test that mutated it would poison the others. That is worth a quick check when switching each call site. I also need to confirm that User.start takes String... so passing the array unchanged keeps the same semantics as the inline varargs call. Further test classes may also declare their own copies and should be moved over the same way.

No new test is needed, because this is a pure refactor. The existing assertions are the pin. Every test should pass unchanged, and in particular the saved-file comparison in the clear test should still match the shared array joined with newlines, which shows the saved file format and the fixture agree.